In the trip-start code of OnMapModel, the local variable that holds the order id from the activity is called orderId2. The "2" suffix suggests a second or alternative id when there is only one. I'd like a clearer name so readers aren't misled, with no change in behaviour.

Inside the callback, the code first returns early if onMapActivity is null or finishing. It then reads onMapActivity.getOrderId() into a long named orderId2 and passes String.valueOf(orderId2) to setRouteId on a new DriverTripStartRequestBean. The ticket id, location and address are set after that. The name orderId2 carries no meaning. It implies a second order id exists nearby, which makes the code harder to follow. I'll rename it to plain orderId. Picking a new name like routeId is tempting, but orderId matches the getter the value comes from.

Before renaming, I need to check the enclosing method and any outer scope for an existing orderId variable or field. A clash would either fail to compile or shadow a field, and the "2" suffix was probably added to avoid one. Shadowing a field would compile silently, so that check matters. The rename touches only the declaration and the single use in setRouteId. No test should change its expectations: the route id sent must still equal the activity's order id.